On the factor result screen, changing the date, sort order, direction, factor query or sector filter starts a new query while older requests may still be running. Nothing stops those older requests, so a slow earlier response can arrive after the newer one. It then overwrites the list or the total count, or adds a stale page to the fresh results. Only the latest query, and only its own next-page loads, should be able to update the screen, so that what the user sees always matches the current filters.

Right now `loadData` records the last query parameters and fires a coroutine on `viewModelScope` with `Dispatchers.Default`. `loadNextPage` does the same with `mNextPage`. Neither launch is tracked, so every call adds another independent request. Inside `loadStocks`, the IO block calls `JJFWWebservice.postFactorResultStocks` and then posts straight into `mCountLiveData` and the target LiveData. Whichever response returns last wins, even if it belongs to an older query. The page counter can also be advanced by an outdated request.

I'll keep a `Job` reference for the fresh load and one for the next-page load. A new `loadData` cancels both, because a page-N load from the old query is just as stale as the old page 1. A new `loadNextPage` cancels only the previous next-page job. Cancelling alone isn't enough if the webservice call is blocking and not suspending, since it would run to completion and then post anyway. So right after the response comes back I'll call `ensureActive()` inside the `withContext` block, and a cancelled coroutine then throws before it touches any LiveData. A generation counter would also work, but cancellation reuses structured concurrency and also stops later work. The early-return path that posts "参数错误" stays as it is.

One edge case still needs a look: whether anything after the `withContext` block in `loadStocks` posts or updates `mNextPage` outside the checked region. A test should start two `loadData` calls with a slow first response and assert that only the second result and count get posted. It should also check that a `loadNextPage` issued before a fresh `loadData` never delivers into `mLoadNextResult`.